The app's dependency wiring still goes through a homegrown injection layer: its own injector host interface, an activity injection helper and a separate injector map. The rest of the project is moving onto the standard Dagger Android APIs. App-level setup should now create the component, hand the application its Android injector and user session, and inject activities and fragments the standard Dagger Android way.

Today AppInjectorSetup.setup builds an AppComponent and touches sharedPreferencesProvider only to trigger the lookup, throwing the result away. It then assigns application.injector from injectorMap() and application.session from userSessionProvider. In the lifecycle callback it injects an activity through ActivityInjection.inject, but only when that activity implements InjectorHost. Fragment injection with child fragments included is handed to a callback registered on the support fragment manager. The generated AppComponent now uses dagger.android types and exposes sharedPreferences, userPrefs and androidInjector(). FragmentInjectionCallbacks already looks up HasAndroidInjector hosts. So this file has to switch to those names, or it will no longer compile against them.

I keep the structure as it is and only swap the types. HasAndroidInjector replaces InjectorHost as the test for whether an activity gets injected. AndroidInjection.inject replaces ActivityInjection.inject. The discarded preferences lookup stays, now through sharedPreferences. An activity that is not a HasAndroidInjector is still skipped, which matches how the fragment callbacks treat fragments that are not a HolderType. It still needs checking that BaseActivity, which calls AndroidInjection.inject itself, is not injected twice by this callback. A test should pin down that application.injector and session are non-null after setup, and that only HasAndroidInjector activities get injected here.